In the screen where users complete their profile information, several callbacks use names that tell a reader nothing. The row-change handler takes a string called `s`, a row called `data` and a row kind called `l`. The text watchers in the adapter use `p0` through `p3`. The picker callbacks mix `options1` and `options3` with a lone `option2`. Reading these handlers means decoding the names before you can follow the logic. I want the names to describe what they hold, so the row-editing code is easier to review and safer to change. The screen's behaviour should stay exactly the same.

The row-change handler in the activity, `onItemTextChanged`, receives five things. It gets the view that fired, the new text as `s`, the row model as `data`, the position, and the row kind as `l`. The comment above it decodes `l`: 1 is text input, 2 option select, 3 date, 4 cascade select, 5 photo and 6 select with edit. The body then switches on `l` and writes to `data`. A single letter for the value that drives the whole dispatch is the worst of these names, and `l` is also easy to misread as `1`. I'll call it `flag`, the string `text` and the row `item`. That matches the name the adapter's `ItemTextWatcher` already uses for the same model.

This is a pure rename, so every branch must keep its logic. Kind 1 still assigns the text to the row's value. Kind 2 still skips the generic picker for ids "1" and "4". The photo branch still crops ids "8" and "19" to their fixed ratios. The select-with-edit second field still stores `firstValue` and `secondValue` joined by "$". It still calls `applyIdCardFields` when `firstValueId` starts with "1". I'll update the comment above the handler so it names `flag` rather than `l`.

Inside this handler the rename could capture a different symbol. Before renaming `data` to `item` and `s` to `text`, I need to check that nothing in the enclosing activity or anonymous listener is already called `item` or `text`. A clash there would silently change which value the body reads. The lambdas inside use `it` for the view, so they are not affected. I also want to check how `OnItemFixListener` declares this method. Kotlin warns when an override's parameter names differ from the declaration, so it is worth aligning the interface names too.

In the three `OptionsPickerBuilder` callbacks the second index is `option2` while its neighbours are `options1` and `options3`. The parameter is not read in the bodies I'm touching, so I could replace it with `_`. I'd rather keep all three names parallel, because the index positions are easier to follow that way. In the date picker callback, `str` holds the formatted date that goes into both `data.value` and `setShowText`. I'll call it `formattedDate`.

The adapter changes with the activity. Every anonymous `TextWatcher` and `ItemTextWatcher` override uses `p0`, `p1`, `p2`, `p3`. I'll rename them to `text` and `start`, then `count` and `after` in `beforeTextChanged`, and `before` and `count` in `onTextChanged`. This follows the meaning of each argument in Android's contract for that method. Many of these bodies are empty, so the rename is mostly for readers, but the pattern should be consistent across the file. Any watcher body that reads those arguments needs every reference updated.

Since nothing should behave differently, a test should pin down the existing row-change behaviour. Typing in a kind-1 row should set its value. A kind-2 row with id "1" or "4" should open no picker. Editing the second field of a select-with-edit row with first value "A" and second value "123" should store "A$123". A date pick should write the same formatted string to both the model and the field. A clean build with no new warnings tells me nothing was left with its old name.